Several list adapters bind their row layouts through shared holder classes from the complaint package whose names have nothing to do with the rows. A street-pair card uses an "address holder", a call-history card uses a "report sender service", and search results, complaint history and dispatch rows all share one "service holder". The same class serves layouts with different view types and roots, so it is unclear which fields exist for which row. Each row layout should have its own clearly named binding type, so the adapters and view holders state what they hold and later edits do not break unrelated screens.

Today RecordListAdapter creates its rows with three classes from app.complaint. View type 1 builds an AddressHolder around a CardView and two TextViews. The relative row builds a ReportSenderService around a RelativeLayout and two TextViews. The dispatch card builds a ServiceHolder around a CardView and three TextViews. onBindViewHolder then reads primaryText and secondaryText from these objects. Other adapters use the same classes for different layouts. CallHistoryAdapter uses ReportSenderService with database and dsn fields. ItemListAdapter and HistoryListAdapter both use ServiceHolder, one with an ImageView and the other with a Button in the secondary slot. So one class carries whatever views a given inflater puts into it.

The root problem is reuse. Its field names (context, database, dsn, primary, secondary) describe no layout. Because several unrelated screens share it, a change made for one row type can silently affect another. The holder constructors only cast a field to CardView or RelativeLayout and rely on a comment to say which field must hold the root. I want one binding type per row layout: a card and a row variant for the street-pair items, and separate types for dispatch, call history, search results and new-complaint rows. Each view holder's binding field and constructor should then name its own type.

I could rename the shared classes in place. That keeps one type across layouts, which is the thing I want to stop. I could also hand-write new field names everywhere, but that turns a type split into a rewrite of every bind method. So the new types keep the field names the adapters already read (primaryText, secondaryText, root, context, primary, tertiary, quaternary and the rest). The bind bodies and casts can then stay as they are, and only declarations, constructions and imports change. The local variable names such as addressHolder and reportSenderService stay for now to keep the edit small, even though they now read oddly. In RecordListAdapter the ReportSenderService and ServiceHolder imports go away. The AddressHolder and DispatchingTable imports stay, and whether AddressHolder is still used there needs a look.

Each new type has to be built with the same argument order and view types the inflater uses today, or the holder casts will throw at runtime. PairItemViewHolder casts root to CardView. RelativeItemHolder casts context to RelativeLayout. CardHolder, ItemCardViewHolder and DetailCardViewHolder cast primary to CardView, and CardItemHolder casts context to CardView. The Button in the secondary slot of the complaint-history row must stay typed loosely enough for that cast. Remaining users of the old complaint classes elsewhere probably need the same treatment, and whether the old classes can then be removed still needs checking.

A test should inflate each view type in each adapter, build its holder, and bind a sample item. It should check that the text views show the primary and secondary names, the title and description, or the date and time. It should also check that the click listeners on the search-result image and the history button still fire for the bound item. Building the holders without a ClassCastException is itself part of what the test must cover.